The account view model is hard to read and maintain. Its base class, live data fields, preference calls, Facebook session calls and toast all go through short, unclear names such as `i.r.a`, `r`, `l7.J`, `d.g.a` and `t.b().e()`, so nobody can tell what a given line does without tracing it. It should be written against the real AndroidX, Facebook SDK and Toasty APIs and the project's own preference and account-repository types. Every behaviour must stay the same: the stored defaults, what logout clears, when the Facebook session ends, and the order in which things happen.

Right now `AccountViewModel` extends `i.r.a` and holds its state in fields typed `r<...>`: `loggedOut`, `loading` (starting at false), `userName` and `profileImage` (starting at 0). In the constructor it initialises a `DataRepository.instance` with the application context. It then fills `userName` from `l7.J("name", "")` and `profileImage` from `l7.I().getInt("profile_image", -1)`. From how they are used, these unclear names are the AndroidX view model base, mutable live data, and a string getter and SharedPreferences accessor. But nothing in this file says so, and that is the whole problem. The same goes for `d.g.a.b()` and its `e()` check, `t.b().e()`, and `l.a.a.e.c(this.c, ...)` inside `logout`.

The fix is to name things for what they are. The view model should extend `AndroidViewModel` and use `MutableLiveData`, with `setValue` in place of `i(...)`. The Facebook check becomes `AccessToken.getCurrentAccessToken()` with `isExpired()`, and the session ends through `LoginManager.getInstance().logOut()`. The toast becomes `Toasty.success(getApplication(), ...)`, and `getApplication()` takes the place of the opaque `this.c` field.

Preference access goes through `Preferences`, whose methods say what they do: `getPreference`, `preferences()`, `putFlag` and `putPreference`. The repository is `AccountRepository.INSTANCE`. I am keeping the explicit `SharedPreferences.Editor` with `apply()` in `setProfileImage` rather than adding an int setter to the helper. It is a single call site, and the comment there already explains why the asynchronous write is acceptable.

Behaviour has to stay exactly as it is, so I am checking the details that are easy to lose in a rename. The name still defaults to an empty string, and the profile image to -1, which means nothing has been chosen yet. `loading` still starts false, and `profileImage` still starts at 0 before it is overwritten from storage. `logout` still writes the `login` flag as false and empties `token`, `username`, `userId` and `email`. The Facebook session still ends only when a current token exists and has not expired, so a null token or an expired one is skipped. The toast still appears only when `showSuccessToast` is true, with the same text, length argument 0 and icon flag. `loggedOut` is still set last, after all stored state is cleared, so observers that navigate away never see half-cleared preferences. `setValue` presumably has the same main-thread requirement as the old `i` call, so callers should not need to change.

This cannot stay local to one file. `QuestionsViewModel` uses the same repository and live data types, and it has to move to `AndroidViewModel`, `MutableLiveData` and `AccountRepository.INSTANCE` too. Its anonymous `l7.a0(...)` coroutine launch should become a named launcher. `AccountActivity` and `PinActivity` call the same preference and font-scale helpers and should move to `AppCompatActivity`, `Preferences` and `AppUtils.adjustFontScale`. The repository rename from `DataRepository` to `AccountRepository` needs its `INSTANCE` field and `init(Context)` in place. Any other callers of `l7` or `DataRepository` probably need the same treatment, and I still need to check for them.

A test should pin down the constructor defaults: an empty name and -1 for the image when nothing is stored. It should also cover `logout`, checking that the five keys are cleared and `loggedOut` becomes true, and that `LoginManager.logOut` runs only for a non-null, unexpired token. Finally, `setProfileImage` should both update the live value and persist `profile_image`.